During fights the game's audio does not follow the sound setting. Punch sounds, the wolf's cry and the death sound in battle decide whether to play by reading the game's state string, which the menus use for flow values like "", "menu" or "prepararTutorial", instead of the on/off sound setting the player toggles in the main menu. As a result, turning sound on or off in the menu does not control fight audio the way it controls menu clicks. Battle sounds should play exactly when the sound setting is "true", and stay silent otherwise.

Every audio call in BattleController sits behind a check of the form "true".equals(gameState.getState()). That covers the "muerto" death sound for both the opponent and kamichi, the "puñetazo" punch sound on hits in both directions, and the extra "lobo" sound when the opponent is the wolf. The comment above the first check even says the state string gates sound. But MainMenu and PauseMenu use getState() as the menu flow value ("", "menu", "prepararTutorial") and read the player's sound preference through getSoundOn(). So the battle code is asking the wrong field.

The effect is that fight audio depends on whatever flow value happens to be stored, not on the toggle. That value probably never equals "true", so fight sounds likely stay silent whether the player turns sound on or off. Either way, the toggle is ignored during combat.

The fix is to read getSoundOn() in every one of these checks and reword the comment so it talks about the sound setting. I am keeping the "true".equals(...) form instead of switching to getSoundOn().equals("true"). It matches the click-sound checks in the menus, and it cannot fail on a null value. I could also add a boolean helper on GameState or cache the flag in the controller. But the other screens already compare the string directly, and a second way of asking the same question would only make them drift apart. All the sites have to change together. If even one is left on getState(), that sound will still ignore the toggle.

The death branches need care. The "muerto" sound and the fightActive = false reset are nested inside the sound check. So once the gate is correct, whether fightActive is cleared depends on the sound setting. Any code that relies on fightActive turning false after a death probably needs its own look. I am not changing that nesting here, so the only change is which field gates the audio. The hit branches are simpler: takeHit(), the energy bar updates and positionAttack / positionNearSprite all run outside the gate, so they behave the same with sound on or off.

I also need to check the rest of the project for other screens that still read getState() where they mean the sound flag. The KamichiScene comment notes that its layout depends on getStage(), not getState(), so the two names are easy to mix up. Any code that still calls the old getSound() accessor needs the same check.

A test should set the sound setting to "true" and the state to some unrelated value such as "menu", then trigger a hit on kamichi and a hit on the opponent. It should assert that "puñetazo" plays, and that "lobo" also plays when the opponent is "lobo". With the sound setting "false", or any value other than the exact "true", no sound should play even if the state string is "true". For deaths, it should drive each fighter's getOffsetY() to 0 while fightActive is true with sound on, and assert that "muerto" plays once and fightActive becomes false. It should also assert that with sound off, "muerto" is not played.